Some business-logic classes, including ActivePossesMgr and Reg, now live in com.galdenix.beepos.bl instead of com.galdenix.bee.bl. This dialog still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This dialog imports ActivePossesMgr and Reg from com.galdenix.bee.bl, next to BTSDetail, BTimeStampFormatter, Cash, Pos, Posses and the HSQL and procedure helpers. Those two classes have moved to com.galdenix.beepos.bl, and other files already import them from there, so these two imports no longer resolve. The fix is to change just those two import lines. The rest of the file uses the simple class names, so nothing else in it should need to change. I'd rather fix the imports than add wildcard imports or fully qualified names, because explicit imports match how the rest of the file is written.

There is one point to check. Another file already imports Pos and Posses from com.galdenix.beepos.bl, but this dialog still takes them from com.galdenix.bee.bl. I'll leave them alone here unless the compiler says otherwise, but it is worth checking whether both packages really have those classes. The test is simply that the project compiles and the dialog opens and completes a sale close as it did before.